Backend service addresses are hard-coded as string literals inside each screen, and they even point at different hosts. The tracking screen has this problem too. We want every screen to take its service address from one shared place, so switching servers is a single edit. Separately, the per-child track search carries stale points over between searches, and it should not.

Right now downloadChildTrackingData builds the request with a literal service URL. Login, account creation and the track-my-kids fragment each do the same with their own literal, and the hosts don't all agree. I want every screen to pull its address from a shared WebLinkController.Links constant, here DOWNLOAD_EACH_CHILD_TRACKING_DATA. Fixing only the one literal in place would leave the addresses scattered and still out of step. I still need to confirm that the constant's value is the endpoint this screen expects, since the old literals used different hosts.

While I'm in this method: trackDataList is recreated on every search, but tempTrackData is a field built once and never reset. Points from an earlier date or child probably pile up in it. I'll reset it next to trackDataList and update the comment to say both lists are replaced. A test should run two searches back to back and check that the second result has none of the first search's points. It should also check that the request goes to the shared link.